RegionSerializer (used for Region: nullable regionCode and region strings plus an int regionId) is written against unclear package and helper names instead of the real kotlinx.serialization API. Its types come from packages like le, me, ne and tc, nullable wrappers go through app.ui.screens.FlowKt, and the int element is written through an unclear method r. That makes the serializer hard to read and tied to names that don't match the library. It should use the standard kotlinx.serialization and Kotlin runtime types, and it must still read and write exactly the same data.

Today the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, the internal serializers and Intrinsics from packages whose names are unclear (le, me, ne, serialization.internal, tc). childSerializers builds the nullable string serializers for indices 0 and 1 with FlowKt.nullable, a helper that, judging by its package, is a UI-screen utility. serialize writes index 2 with output.r(2, value.regionId, desc). Each of these has a direct counterpart in the library: the kotlinx.serialization, descriptors, encoding and internal packages, kotlin.jvm.internal.Intrinsics, BuiltinSerializersKt.getNullable, and CompositeEncoder.encodeIntElement. The same migration is happening in the sibling serializers for addresses and requests, so I follow the same mapping here.

I use the library's own nullable extension rather than keeping FlowKt as a shim. Keeping a serialization helper in a screens package would leave the odd dependency in place, and getNullable is what the other serializers now call. The one real trap is argument order. r takes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. Getting that order wrong would compile into a call that means something else, or fail to compile at all. I also keep the comment's rule intact: the nullable wrappers at positions 0 and 1 must still line up, index for index, with the decodeNullableSerializableElement calls. Indices 0, 1 and 2 stay as they are. The rest of the file, including the deserialize body and descriptor setup, still needs a look for any remaining unclear names.

A test should round-trip a Region with both strings null, with both strings set, and with a non-zero regionId. It should check that the encoded form is unchanged and that childSerializers returns two nullable string serializers followed by IntSerializer.